Code 1001 ("no data, or the end of the pages") has several callback names on ResultCallback. They are kept in step only by a forwarding trick between the synonyms. Callers override different ones, so it is unclear which one fires. We want a single callback for code 1001 that every producer fires and every caller overrides.

Today ResultCallback has onEmpty, onNoData and onTokenInvalid. Each one, when not overridden, forwards through a reentrancy-guarded helper to the other synonyms and to onNoMoreData, onDataEmpty and onStart. Producers fire different entry points: the observers call onTokenInvalid and LoginRepository calls onNoData. Callers override whichever name they like. In MyVideoActivity that is onNoMoreData, which sets the noMoreData flag that the load-more listener checks. The design is fragile and hard to follow, and the name onTokenInvalid is misleading for an empty result.

I'm collapsing code 1001 onto onEmpty. That means deleting the forwarding helper and the extra synonyms, making every producer call onEmpty, and renaming every override. Keeping the synonyms as deprecated forwarders would leave the same confusion in place. Here I rename the override and the comment that refers to it. The behaviour stays the same: the flag is set and pageIndex is left unchanged. Every other override of a removed name has to move as well, or it no longer compiles. A test should check that a 1001 reply reaches onEmpty and that load-more then makes no request.